The custom font widgets, the edit text and the text view, read their QuaneroFont style attribute through a hand-maintained FontStyles class under com.quanero.android. They should read it from the styleable that the build generates for the app's dk.quanero.android package. This keeps the attribute indices in line with the declared attributes.

Right now CustomFontEditText calls obtainStyledAttributes with FontStyles.QuaneroFont and then reads index 1 with getInt, defaulting to -1. CustomFontTextView does the same but reads index 0 with a default of 4. Both depend on a separate FontStyles holder in the com.quanero.android namespace, while the resources belong to dk.quanero.android. That holder is a hand-kept copy of the styleable array, so it can drift from the attrs declared in XML, or stop matching once the package is renamed. The fix is to import dk.quanero.android.R and pass R.styleable.QuaneroFont instead.

I keep the positional getInt calls as they are for now. The one risk is ordering: indices 0 and 1 have to match the order of the attributes in the generated array. I still need to check that against the declare-styleable. Switching to the named R.styleable index constants would be more robust, but that can come later. FontStyles probably becomes unused, and I should check for any other references before removing it. A test should inflate both widgets with the attribute set and confirm each one resolves the expected style value.